When login fails or the server refuses the credentials, LoginActivity still shows the welcome toast and opens MainActivity, as if the user were signed in. A failed login should keep the user on the login screen, tell them it failed, and let them try again.

LoginTask runs sessionManager.login in the background and returns an Integer. Its onPostExecute never looks at that value. It shows "Welcome, " plus the username and moves on to MainActivity, so a refused or failed login looks exactly like a successful one. I take 0 to mean success, which matches how the rating tasks in this set of changes treat 0. I should still check the exact codes that sessionManager.login returns, in case something other than 0 also means success.

The fix is an early return at the top of onPostExecute when returnVal is not 0. It shows a short "Login failed." toast and re-enables loginButton. The button is probably disabled when the task starts, and if it stayed disabled the user could not retry. Checking returnVal != 0, and not one particular failure code, covers both a refusal and an exception the same way. I'll also update the class comment so it says MainActivity opens only after a successful login. A test should check that a nonzero result keeps the activity open, shows the toast, and leaves the button enabled, and that 0 still goes on to MainActivity.